When a connected camera reports the ContentsTransfer control model, the device list does nothing with it, so the user cannot browse or pull its contents. Choosing such a camera should open the list of its contents over the WebAPI, as the other modes open their own screens.

The activity keeps a map, mFunctions, from EnumControlModel to a camera-function handler. It registers RemoteShooting, PtpIpRemoteShooting, DlnaPullContentTransfer, DlnaPushContentTransfer, Pairing, ContentsSync and others, but has no entry for ContentsTransfer. A camera that comes up in that model probably finds no handler when dispatch looks it up by the camera's model. I am adding a small handler that subclasses AbstractCameraFunction like its siblings and starts ListViewActivity. I am not reusing ContentsPull, because that one is tied to the DLNA pull flow and would not go through the WebAPI list screen.

BaseCamera gains getControlModel() and a lazily created, synchronized per-UUID ServerContentCache, so the list screen can read contents for the chosen camera. The IPtpIpCameraListener initialized signature also narrows to PtpIpCamera, and every implementer still needs checking for that. A test should pin that a camera in ContentsTransfer mode launches ListViewActivity, and that the other registrations still behave as before.